When the server reports success but storing the returned WIP question data on the device throws, the screen only logs the error. The progress bar probably stays up and the WIP table is never rebuilt. The screen should still build the table and close the progress bar, as the water tests already do.

On a "Success" response, the try block deletes and re-stores the returned data (a null list returns before anything is deleted). Only after that does it call markWIPcompleted, prepareWipDetails and reInflateViews. If anything throws during the storing step, the catch records the exception to Crashlytics and logs it, and nothing else happens. The redraw is skipped, and no dismissProgressBar call is made on that path, so the user is probably left looking at a spinner over a stale table. I want the catch to dismiss the progress bar and run the three redraw calls, matching how the water tests handle a storing failure.

The catch cannot blindly rerun the redraw. The exception might have come from markWIPcompleted, prepareWipDetails or reInflateViews themselves, and running them again would likely throw again or inflate views twice. So I track a local flag that is set just before the redraw starts, and the catch only redraws when the flag is still unset. dismissProgressBar may now be called when the bar is already gone, and I still need to check that it tolerates that. A test should cover two cases. First, a failure during storing should still produce a rebuilt table and a dismissed bar. Second, a failure inside the redraw should not trigger a second redraw.